The scanner sheet's screen fragments, including OSASensorFragment, keep their ScannerListener in a static companion field that only newInstance sets. When the system recreates a screen without calling newInstance, reading the uninitialized listener crashes. One screen's call also replaces the listener for every other instance. Each screen should reliably reach the sheet it belongs to, including after recreation.

Right now OSASensorFragment's companion holds a lateinit scannerListener, and newInstance(scannerListener) stores it there. The fragment reads it in onCreateView, while its view is being created. If the framework restores the fragment on its own, through its no-arg constructor, nothing sets that field and the read throws. Because the field is static, the latest newInstance call also overwrites it for all instances. The same pattern probably repeats across the other step and settings fragments.

Every screen is a child of ScannerSheet, and the sheet is the listener. So I'll add a Fragment extension in the scannersheet package that returns requireParentFragment() cast to ScannerListener. newInstance no longer takes an argument, and the companion field goes away. Existing reads of scannerListener inside the fragment then resolve to the extension, so this file needs little more than an import swap. I prefer this to putting the listener into arguments, because a listener can't be serialized. The extension has to be read only while the fragment is attached. Every newInstance caller must drop its argument, which probably includes ScannerSheet itself. A test should recreate a screen, for example through a configuration change, and check that its callbacks still reach the sheet.